The device identifier provider still uses the old vocabulary of the shared config-storage base class and utilities, which the SDK is moving away from. The identifier store should be written through the same calls as the other config sections, such as ConfigImpl. It should also live in the per-process store file rather than one chosen by app ID, falling back to the main process file when no app config is given. The refresh-on-read decision should follow whether the app is a persistent system app. All of this must happen without changing the stored keys or which values are encrypted.

Today the provider's constructor sets `refreshOnRead` from `AppVersionUtil.shouldRefreshOnRead(context)`. Each vendor identifier getter (OAID, AAID, VAID, UDID, GUID) writes a non-empty value into the `IdentifierStore` with `save()`. The GAID path calls `store.save()` only when the value is non-empty and differs from `beforeValue`. The nested `IdentifierStore` extends `ConfigBase` under the `identifier_ids` section. Its fields are declared with `@ConfigField(name = ..., encrypt = true)`. Its constructor passes `appInfo.getAppId()`, or an empty string when there is no `AppConfig`, and then calls `setEncrypted(true)`.

The need comes from the config layer being reshaped. Elsewhere, ConfigImpl already declares its fields as `@ConfigField(key = ...)`, and its one-time `mode` attribute becomes `group`. Other request-building code is renamed in the same spirit (`setCompressed`, `setEncrypted`, `addQueryParams`). This provider has to follow: `name` becomes `key`, `encrypt` becomes `encrypted`, and the write call becomes `apply()`. Enabling encryption and loading the section become one `load(true)` call in the constructor. I still need to check in ConfigBase that the boolean passed to `load` really means the encrypted read, since that is what replaces `setEncrypted(true)`. The refresh decision moves to `AppVersionUtil.isPersistentSystemApp(context)`, which names the actual condition. I am not trying to keep the old helper as a wrapper. The other call sites are being renamed at the same time, so a second name would only linger.

The part that is more than a rename is the second constructor argument. I plan to pass `appInfo.getProcessSuffix()` instead of the app ID. My understanding is that this argument selects which backing file the section lives in. With a process suffix, each process keeps its own identifier file, and an empty suffix means the main process file. That is also what happens when `appInfo` is null, and the comment should say so. I should check how ConfigBase builds the file name from this argument. I also need to check whether values already stored under the old app-ID-based file are still reached, or need a migration, before I rely on the keys alone carrying data across.

I keep the key strings exactly as they are ("oaid", "vaid", "aaid", "udid", "guid", "gaid", "gaid_limited"). I also keep the encryption choice per field: the six identifiers are encrypted and `gaid_limited` is not. Entries then read back under the same names and in the same form. I leave the write conditions alone: vendor values are written only when non-empty, and GAID only when non-empty and changed. `apply()` is probably an asynchronous commit. That is acceptable because each vendor getter returns `value` directly rather than re-reading the store. If the process dies right after a write, the identifier is simply fetched again from the vendor source next time.

Beyond this file, every other `ConfigBase` subclass and every caller of `shouldRefreshOnRead`, `save()` and `setEncrypted` needs the same renames, or the build breaks. ConfigImpl is already being converted. I still need to look for remaining users of the old annotation attributes, because a stale `name =` or `encrypt =` will no longer compile.

A test should pin down a few things. First, an identifier written through the store and read back by a fresh `IdentifierStore` on the same process suffix comes back equal, and is encrypted on disk. Second, a null `AppConfig` uses the main process file. Third, GAID is persisted only when it changes. Fourth, `refreshOnRead` is true exactly when `isPersistentSystemApp` reports a persistent system app.